During a firmware upgrade, the app shows a low-battery dialog when the strap's level drops below 50. If the level then recovers to 50 or more, the dialog should just go away and the upgrade screen should stay. Today it does not: every way the dialog is closed also finishes the upgrade activity, so a brief dip in battery throws the user out of the upgrade. This needs fixing and a test to cover it.

Right now onBatteryLow shows a single dialog while isBatteryBelow50 is set and canBeExitDirect is false. The null check stops repeated broadcasts from stacking dialogs. The dialog has an on-dismiss listener that finishes the activity. dissDialog is the path used when the level comes back. It checks that the dialog is non-null and showing, calls dismiss and clears the field. Because dismiss fires the listener, the recovery path finishes the activity like any other dismissal.

The smallest fix is to clear the dismiss listener inside dissDialog just before dismiss. Explicit closes from the user still go through the listener and finish the activity, while the programmatic close only hides the dialog. I prefer this to adding a "closing quietly" flag that the listener would check. Clearing the listener keeps the logic in one place and needs no extra state. The comment on onBatteryLow says every dismissal finishes the activity, so it needs updating to name dissDialog as the exception. While I'm here, onDestroy should remove pending messages for what 1 on the handler. Otherwise a delayed message could reach an activity that has already been destroyed. What that message actually does still needs a look.

The test starts DfuUpgradeActivity with a "describ" extra and sends "LD_AIMERbatteryLevel" with 40. It waits until ShadowDialog's latest dialog is showing, then sends 60 and waits for it to stop showing. The key assertion is that activity.isFinishing() stays false.